In the schedule and rank activities, the `RepositoryService` field is named `presenter`. It is not a presenter. It is the app's primary cache, used to load data and hand back the store. Readers are misled, so the field should get a name that says what it really does.

`Wq_ScheduleActivity` takes `getPrimaryCache()` from `ScoreApplication` and puts it in a field called `presenter`. It uses that field twice: once to get the `FenXiRepository` store, and once to call `loadDetail` with the tour, kind, season and mapped area. `Wq_RankActivity` does the same thing. There it calls `loadRank` for the first load, for pull-to-refresh and in `loadNextPage`. In both places the object only fetches data. Calling it `presenter` suggests an MVP layer that is not there. I'm renaming it `dataLoader` and leaving the type as `RepositoryService`. Retyping it or adding a real presenter would go well past a naming fix.

This is a pure rename, so behaviour must not change. Every call to `getStore`, `loadDetail` and `loadRank` must keep its arguments and its order. In the rank activity, `initViews()` still runs after `rankKind` is read. I should search both classes for any remaining `presenter` reference, including in inner classes such as the refresh handler. Other activities probably use the same name and may need the same treatment. Compiling is the main check, plus a quick smoke run to confirm that the schedule and rank screens still load.